The screen code in this file still imports the app's own copies of ProvidedValue, ObservableState and Alignment. The rest of the codebase is moving to the standard Compose runtime and UI types, so this file should use the Compose ProvidedValue, State and Alignment too. The goal is for values passed between screens and the Compose APIs to share one set of types.

ComposeScreens imports ProvidedValue from app.provided, ObservableState from app.sync3 and Alignment from the modifier package. It also declares the tier as ObservableState right after reading deviceMonitor.tierFlow, before the branches. The sibling screens are moving to androidx.compose.runtime.State, androidx.compose.ui.Alignment and the runtime ProvidedValue. Keeping the wrappers here would leave this file as the one place where the types don't line up with what Composer and CompositionLocal expect. So I'm switching the imports and retyping tierType as State. The alternative would be to keep the wrapper types and convert at the call sites, but that adds noise and keeps a parallel hierarchy around.

The grouping behavior doesn't change. Each branch still opens its own keyed group, and a missing flow still provides null. Wherever tierType is assigned or read, I need to check that the value really is a Compose State and that its getValue calls still resolve. I'll also check uses of Alignment and ProvidedValue further down the file. A compile plus a test that switches between a present and an absent tier flow would confirm the groups stay balanced.